The dayparting screens test suite never exercises the pre-signup questionnaire. A user opening it part-way, for example back at the last question, can go up to the earlier question, answer the remaining ones and expect the screen to close and hand its answers back to whatever opened it. None of that is checked today, so a regression in back navigation, in how questions advance, or in the final result would go unnoticed. I want a Robolectric test that walks a signed-in user through this back-and-forth and confirms the screen ends with a successful result.

The existing dayparting tests launch screens like the actions selection with an intent, wait with TestProgram.await for the backend data, and assert on views. The pre-signup question screen, DaypartsPreSignupActivity, has no such coverage. I launch it with the "onBackpressed" extra set to true. I read that flag as making the screen start on the last question so that up navigation has somewhere to go, but I still need to confirm that in the activity. I then trigger android.R.id.home through shadowOf(activity).clickMenuItem. That should move from the last question to the one before it, and the order the test answers in depends on that being true.

Each answer follows the same pattern. I wait until the question's text, looked up from R.string.dayparts_onboarding_meditation_question and then dayparts_onboarding_focus_question, appears among the screen's texts. Then I click the option by its label, "Sometimes" and then "Sleep". The option has a colour fade before the screen advances, so I advance the main looper's clock by 300 ms with idleFor instead of relying on await alone. If the animation is longer, the next wait would time out, so the duration needs to be checked against the activity's code. Waiting on the question text itself, rather than a fixed delay, guards against the pager not having moved yet.

The test should pin down the two outcomes that matter to the caller. After the final answer, the result code is Activity.RESULT_OK and the activity is finishing. Checking only one of these would miss a screen that sets the result but stays open. The new imports are Activity, Looper, Shadows.shadowOf, java.time.Duration and the activity class itself.